When submitting a course training record (service/course/play/record) fails, nothing is reported to our error-tracking channel. Other failing endpoints, such as the version check, do report. We need these failures reported too, with error code, description and message, so record-submission problems can be diagnosed in the field.

The error-reporting object BuriedErrorMsgUtils already exposes one static entry point per failure kind. For example, uploadAppCheckErrorMsg takes errorCode, errorDesc and errorMsg, and a device-related method passes type, errorData, desc, bluetoothName and deviceInfo into report. Each entry point builds a map and hands it to report. There is no entry point for a failed course training record submission, so callers have nothing matching to call. I'll add a @JvmStatic method with the same three-string signature as the app-check one. It maps errorDesc to the "desc" key, matching the existing report calls, and @JvmStatic lets Java callers use it as a plain static method.

A generic method with a type string would also work, but it would break the one-method-per-endpoint pattern this object follows. The course-record submission path still needs a look. It probably has to call this method on its failure branch, and a response with isSucces() false may also deserve a report. A test should check that report receives exactly the keys errorCode, desc and errorMsg with the values passed in.